Several Robolectric tests build their own WorkManager that runs work straight away on the calling thread, install it as the app's instance, and then undo that and close its database when they finish. Each test copies this same block. I want one shared way to do it, so the setup and cleanup cannot drift between tests.

In EditInvoiceActivityTest, the test that saves a product with its picture builds a direct Executor. It passes that Executor to a TestWorkManagerImpl, both through the Configuration and through a WorkManagerTaskExecutor, and installs the result with WorkManagerImpl.setDelegate. The assertions run inside a try. The finally clears the delegate and calls closeDatabase. SalesCameraTest repeats this almost word for word. ProductsFragmentTest and ProductDriveImageTest do the same construction in their setup methods. So the natural fix is a test helper in the shared test utilities file, next to resetDatabase. One function builds and installs the manager, for the setup-method cases. A second function wraps a block and always clears the delegate and closes the database afterwards.

For this test, the try/finally becomes that wrapper, and its lambda parameter takes the old workManager name. The body then keeps its text, and the getWorkInfosForUniqueWork check on "product-image-upload-${saved.id}" still counts one entry. The cleanup has to run even when an assertion fails, so the delegate does not leak into later tests. The finally inside the helper keeps that guarantee. The test already runs the full save flow, and it stays the check that the refactor leaves behaviour unchanged.